Exceptions in the alert sound code are logged through calls to kotlin.jvm.internal.v.m(tag, message, e). That name is unclear, hard to read, and ties us to an odd internal path. The same pattern is repeated across many utilities and screens. Logging should read plainly at each catch site while keeping the same tags and messages, so failures in sound playback stay easy to trace.

In AlertSoundManager, each catch block reports errors with kotlin.jvm.internal.v.m, passing the tag, the message and the exception. This happens in playNotificationSound, in the reset fallback inside the incoming-order path, in playIncomingOrderSound, and in its stop branch, where the call spreads over several lines. Nothing in the name says what the call does. The same call is repeated across other files, sometimes imported as a bare v, which makes it easy to copy and hard to read. I'll switch every site to a String extension, tag.logException(e, message). It keeps the tag as the receiver and makes the intent readable without a detour through that class path.

The tags ("MediaPlayerUtils", "MerchantLogger") and the message texts, including the "occured" spelling, stay exactly as they are, so whatever filters on them keeps working. The control flow is untouched: getOrderPlayer().reset() still runs before logging. Files that import v need the import dropped and logException imported instead. I still need to check whether this file needs an explicit import, and whether other callers of v.m remain. A test should confirm that logException forwards the same tag, message and throwable the old call did.